The test helper that finds the tappable node for a given text returns a clickable ancestor even when that node is disabled. Tests cannot tell an enabled control from a greyed-out one, so they can tap a disabled button and wrongly pass. The helper should report nothing while the matching control is disabled.

Today `tappable` collects compose nodes whose texts or content description match the text, ignoring case, and puts placed nodes first. For each one it walks up the parents to the first node that has `SemanticsActions.OnClick`, and returns the first such node it finds. Compose can keep an OnClick action on a node that also carries `SemanticsProperties.Disabled`, so a disabled button still counts as tappable. I'm filtering on that Disabled property, not checking whether OnClick does anything, because the semantics flag is what disabled controls expose. I'll keep the first clickable ancestor and return null if it is disabled; I won't climb further to an enabled outer clickable, since that would tap the wrong control. Because of `firstNotNullOfOrNull`, another matching copy that is enabled can still be returned.

I'm also updating the KDoc. `tapText` probably waits until `tappable` is non-null, so it will now also wait for the control to become enabled. The `noRoundFlagged` change in the state class looks like it drives when logging is turned off, and tests over it will probably rely on this. A test should check that a disabled button gives null and that the same button gives a node once it is enabled.